The audio cache service test for a missing track only checks that some ERROR broadcast was sent. It should also check what that error says, namely that the download failed with HTTP 404 for the requested URI. This way a wrong or empty error message gets caught.

Right now the test receiver in AudioCacheServiceTest records only the last segment of each broadcast action in broadcasts. The missing-track test then asserts that the cache item is in CacheState.ERROR and that broadcasts contains "ERROR". That passes whatever the error carries. The ERROR broadcast probably puts the downloader's message in the FILE extra, and that message is never looked at. A regression that sends the wrong text, or none at all, would go unnoticed.

I'll keep broadcasts as it is and add a separate errors list. The receiver fills it from the "com.ixlerel.dev425039.app710032.extra.FILE" extra whenever the action ends with "ERROR". Leaving broadcasts alone means the other tests that rely on it stay as they are. The missing-track assertion then becomes errors.contains("HTTP 404 for " + missing), which pins both the status code and the URI. I still need to confirm the downloader really formats its message exactly that way. The CacheState.ERROR check stays.